The learn settings screen is being retired, but the shared click router still has a route that opens app settings through it. That route should be gone so nothing depends on the retired screen. Clicks wired to this router should keep reaching the live web app view's loading-background handler.

The router today keys on an int action. LEARN_SETTING_CLICK uses 0, which calls LearnSettingActivity.openAppSettings. LIVE_WEB_APP_CLICK uses 1, and like every other code it falls to the default branch, LiveWebAppView.onLoadingBgClick. Other click handlers are losing their LearnSettingActivity and SettingActivity branches too, so the settings screens are probably going away as a whole. This router has to stop referencing them, or it will not compile once they are gone. I will remove the LEARN_SETTING_CLICK constant, the case 0 branch and the import. I will also update the comments so they say every action code goes to the live web app view.

I am keeping the int action field, the constructor and the switch with only a default. That way LIVE_WEB_APP_CLICK and any other code that builds the router need no changes. The catch is that a leftover caller passing 0 would now open the live web app loading click and not settings. So every use of LEARN_SETTING_CLICK, and any direct new ClickRouter(0), still needs a look and should be removed. A test should check that LIVE_WEB_APP_CLICK, and any action code including 0, calls onLoadingBgClick.